The Debug class gates every print method on hard-coded numbers (1, 2, 3) and starts debugLevel at a bare 1. Named level constants already exist, and callers pass them to setDebugLevel, but the class's own checks ignore them. The checks should read in terms of those named levels, so that the thresholds stay tied to the documented meaning and cannot drift apart if a value changes.

Right now debugLevel starts at the literal 1. The error, info and detail print methods compare against >= 1, >= 2 and >= 3. The class already refers to ERROR_DEBUG_LEVEL, INFO_DEBUG_LEVEL and ALL_DEBUG_LEVEL, and the comment on setDebugLevel names ALL_DEBUG_LEVEL. Those constants are probably declared near the top of the class as 1, 2 and 3, and I still need to confirm the values before relying on them. The magic numbers repeat that knowledge in seven places, so the gating reads as arbitrary. I could add new constants or an enum, but the class already defines its own vocabulary, so the simplest fix is to reuse it everywhere. Both the print and println variants at each level must switch, along with the initializer.

Behaviour should stay identical as long as the constants keep those values. The comparisons stay >=, so out-of-range levels behave as the setDebugLevel comment says: above 3 acts like ALL, below 1 silences everything. A test should set each named level and check which of the six methods write to System.out. It should also check the default still prints only errors, and that values of 0 and 4 keep their current effect.